The privacy settings tests check the theme and privacy screens. Nothing checks how the main settings list is laid out, or the screens its rows lead to. A row's value could slide under its title, or a summary could land on top of its title line. Controls on the comment/share and message screens could also end up hidden, zero-sized or impossible to tap, and no test would fail. The blocked-users entry on the message screen could stop opening its list without anyone noticing. I want a test that covers these so the settings screens stay usable.

The test class already signs in with AppUser.signInWithAccount, builds settings activities through Robolectric, and checks that the theme rows select correctly. It has an open(Intent) helper for screens that need time to settle. None of its tests look at SettingListActivity's rows, their geometry, or where clicking them leads. Sibling tests are adding the same kind of check with AppUser.unusableControls on a decor view and expect an empty List. I'll use that same assertion here, so every suite reports problems the same way.

The list is a RecyclerView, so a row's view only exists after it is bound. I need a helper that finds the RecyclerView under the decor view and waits for the adapter to have items. It then scrolls position by position, idling the main looper after each scroll, until a bound holder has a TextView with the wanted title. If nothing matches it fails with the title in the message, so a renamed string is obvious. I'll look rows up by their string resources, title_for_settings_version and title_for_config_save_picture, not by position, because positions change whenever a setting is added.

For layout I'll compare on-screen positions from getLocationInWindow. The version row's title right edge must be at or left of its extra_info left edge. The save-picture row's title bottom must be at or above its summary's top. I'm using at-or-before comparisons so that views that touch still pass. Checking margins or padding would only break when spacing is tuned.

For where rows lead, clickRow presumably already exists in the class and returns the started Intent. I'll build each target from that Intent, so the test follows the real navigation and does not guess at extras. Each click needs a new SettingListActivity, so a small fresh(app) helper keeps that short. The comment/share screen (SettingWrittingActivity) loads its content, so I'll wait up to five seconds for the comment_permission_setting text before checking its controls. Otherwise the check would run against a half-built screen. MessageSettingActivity gets the controls check too. Then I'll click rl_block_user_management and assert that the next started activity is UserBlockActivity, which needs that import.

I also need the java.util.List import for List.of(). The helpers clickRow and find may already exist in the class. I'll check their signatures, especially find(View, Class, String) accepting a null text, before relying on them.

The test should pin down three things: the two geometry relations, an empty unusable-controls list on the settings list, the comment/share screen and the message screen, and the blocked-users row opening UserBlockActivity. It should not pin pixel values or row order.